On devices where the phone permission is not granted, the app fails at startup when it reads the device ID. Sharing a ticket also hands the chooser a raw file path, which newer Android versions refuse to pass between apps, so the share fails. The app should start without the phone permission, using a fallback identifier, and sharing a ticket image should work on current Android releases.

In AppUtils, the device-ID helper calls ContextCompat.checkSelfPermission for READ_PHONE_STATE but ignores the result, then calls tm.getDeviceId() anyway. Without the permission, or from Android 10 on where the device ID is withheld from apps, that call throws a SecurityException. I will act on the permission result and call getDeviceId only when it is PERMISSION_GRANTED. I will also wrap the call in a try/catch for SecurityException, since on Android 10 it can throw even when the permission is granted. In every failing case deviceId stays null, and the existing fallback to ANDROID_ID takes over. A startup test that denies READ_PHONE_STATE should show that the app launches.

For sharing, the method saves the bitmap to photoFile and puts Uri.parse(getAbsolutePath()) into EXTRA_STREAM. That is a bare path with no scheme, and receiving apps cannot read it. I will build a content URI with FileProvider.getUriForFile under the "com.zenrivel.goyemen.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. For this to work, the manifest needs a matching provider entry and a paths resource that covers photoFile's directory, so I still need to check those. The share test should pull the wrapped intent out of the chooser and assert that the stream URI's scheme is "content".